The SD-card playback repair logic does not act on a real gap in the data. When a run of audio/video timestamps jumps by more than two minutes, the pending stop request is cancelled by the very next frame, even if that frame is just as far off. A steady stream of bad timestamps therefore postpones the stop indefinitely. Playback can also be restarted after detection has been turned off, and a failed play-record request leaves detection running. A gap should reliably lead to stop and restart. Only genuinely continuous data should cancel the stop, and detection should not outlive stopping or a failed playback request.

Right now `handleData` treats any incoming timestamp as proof that data is flowing again. If `gapDetected` is set, it clears the flag and removes message 1 before looking at the timestamp at all. The gap branch then sets `gapDetected` again and posts a new delayed message 1 with a one-second delay. While frames keep arriving with timestamps more than two minutes from `lastDataTime`, every frame cancels the stop and arms a fresh one. If frames come faster than once a second, the stop never fires, which is exactly when it is needed.

My fix makes only continuous data count as recovery. The cancel branch gets the same two-minute test the gap branch uses: `gapDetected` is cleared and message 1 removed only when the difference from `lastDataTime` is within 2 * 60 * 1000. The stop is then armed once per gap, so I post the delayed message only when `gapDetected` is not already set. That keeps the rule of at most one pending stop. It now holds because each gap arms one stop, not because every call clears the previous one, and the comment has to change to say so. I prefer this over debouncing by wall-clock time, because it reuses the comparison the code already makes. I still need to check whether `lastDataTime` is updated in the gap branch. If it is, a second out-of-range frame would look continuous against the new value and cancel the stop, so the check has to compare against the last good time.

Two related problems sit around the stop request. Both the success and error callbacks of the stop call reset `baseTime` to `playPosition + 1000` and restart playback without condition. If detection was turned off while the request was in flight, playback would restart anyway, so both callbacks should return early when `started` is false. In `requestPlayRecord` the error is swallowed, which leaves detection running against a stream that never started. I'd set `started = false` there and update the method comment, which currently says errors are ignored.

Tests should cover these cases. A steady stream of timestamps all more than two minutes off should produce exactly one stop after one second. A continuous timestamp arriving within that second should cancel it. A stop response that lands after detection ends must not touch `baseTime` or call `resetPlayState`. A play-record error should leave `started` false.